The view binding classes for the article community panels and the video article items look up their child views through `R.TabIds.*` instead of the standard generated `R.id.*` constants. The ids these layouts declare live in the `R.id` class, so the lookups point at the wrong resource class. The bindings should resolve every child view through the normal `R.id` entries for the layouts. Then `bind()` finds the views the layouts define, and a missing view is reported under its real id.

Each of these binding classes has a `bind(View rootView)` method that walks a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error message names that id. Today every assignment reads from `R.TabIds`, for example `R.TabIds.commentsBox`, `R.TabIds.likeBoxDelimiter` and `R.TabIds.videoPanelDuration`. The ids that layout XML declares with `@+id/...` are generated into `R.id`. `TabIds` is an unclear name that has nothing to do with these article layouts. So either the code doesn't resolve at all, or, probably worse, it looks up integers that don't match the views in the inflated hierarchy, and binding fails.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the order, the view types and the `break missingId` flow exactly as they are. I'm not adding an alias class or a mapping, because the binding pattern expects the plain generated id constants and the rest of the project presumably uses them too. The change is the same across the big and small community panel bindings, `ArticleVideoItemBinding`, `ArticleVideoBigItemBinding` and other binding files. I still need to check whether anything else in the project references `R.TabIds` and whether that class should remain at all.

Edge cases stay unchanged. The root `ConstraintLayout` in the video items is still cast directly rather than looked up. The `ViewStub` lookup still fails once the stub has been inflated. Plain `View` fields still accept any view type with that id. A test should inflate each layout and call `bind()` to confirm that no exception is thrown and that every field is non-null. It should also remove one child and check that the reported id is the first missing one in field order.